On the cable sizing screens, a field holding only "." slips past the check for missing input. The app then probably crashes or shows a bogus result. It should show the usual "Preencher todos os campos!!!" warning and leave the result empty, since users often start typing a decimal number with the point.

The low- and high-voltage calculations in the cable screens appear to test only whether each field is an empty string before parsing. A lone "." is not empty, so it probably reaches Double.parseDouble and throws NumberFormatException, instead of being treated as missing. I don't want a special case for "." in every handler. The cleaner fix is to count any value that fails to parse as not filled in, so it goes through the same toast path as an empty field. Values like "1." and ".5" still parse in Java, so they must keep working. The calculation screens have the same pattern, so their inputs need the same handling.

For tests, after the existing empty-field check, I type "." into edfservv on the low-voltage screen and edt2 on the high-voltage one. I call ShadowToast.reset() so the earlier toast can't satisfy the assertion by accident. Then I assert that the warning toast appears and that edrescorrmaxx and edrescornom stay empty.